The composable for the CiCo god-mode section closes its Compose groups and registers its recompose callback through low-level composer internals. These are a generic end call with a boolean argument and a direct assignment to the restart scope's block field. The code should use the public Composer API that matches how each group was opened, the same as the other screens. That keeps it readable and consistent and stops it depending on internal fields.

In the CiCo god-mode section, the two replaceable groups around the viewModel lookup are closed with composer2.end(false), and so is the group around the remembered MutableState. The restart lambda that recalls the function with updateChangedFlags(changed2 | 1) is stored by assigning endRestartGroup.block. These calls reach into composer internals rather than the public API. The same pattern probably also sits in the expandable section, map screen, delete-abo dialog and deprecation check, so I will move those at the same time. I will replace each end(false) with endReplaceableGroup(), since every one of these groups is opened with startReplaceableGroup. I will swap the field assignment for updateScope(...) with the same Function2.

The order and number of end calls must not change. The comment already says that the two ends after the viewModel lookup close the two groups opened just above, innermost first, and that dropping one unbalances the slot table. The restart lambda and its arguments stay exactly as they are. A test should compose the section, force a recomposition, and check that the view model resolves, the expanded state survives, and no slot-table imbalance is thrown.